The brand resolver is also wired in wherever the app needs a short package string or wants a JSON value read, but it only handles brand and cursor lookups. It cannot report the app's target SDK or the installer package name, and it cannot read a JSON entry, element or default value. Those callers need it to. Package strings must never be null, and installer names must be safe to embed. The comment above the main switch also misdescribes which indices this class owns and should be corrected.

The resolver picks its behaviour with a single `caseIndex` switch. Each index maps to a conversion, from `DatabaseFile.getIdentifier()` at 0 through the time-gradient lookup at 17, which returns null when the time zone is null or the brand has no gradient. The comment above that switch says any unlisted index, 29 included, reaches the default stroke-colour branch and must be given a Brand or null. That is misleading. Indices 18 to 29 are BrandLiveDataHolder's own lookups and sit in its nested BrandResolver, so I'll rewrite the comment to say that 17 is the last branch here.

I'll add the two missing operations in the same style, each switching on `caseIndex`, instead of writing separate small classes. That matches how every other entry point here works. For the package string, index 10 casts to Context and returns the target SDK as a decimal string, or "" when `getApplicationInfo()` is null. Every other index, the installer reader included, takes the installer path. `getInstallerPackageName` can return null when no installer is recorded, and that case also gives "". A non-null name has spaces and slashes replaced with underscores. The JSON reader sends 12 to `JsonReaders.readEntry`, 13 to `readElement` and everything else to `readDefault`, and it lets IOException propagate rather than catching it.

The holder's imports and field names are probably changing alongside this, and those call sites still need a look to confirm they pass the right index. Tests should cover these cases:
- a Context with no ApplicationInfo gives "" at index 10;
- a null installer gives "";
- an installer name containing a space and a slash comes back with underscores;
- indices 12, 13 and some other value each reach the matching JsonReaders call.